AnimationController is harder to read than it needs to be. Its channel array is sized with a bare 8 even though the class already declares a maximum channel count. Each of animate, clearAll, pauseAll and resumeAll repeats the same long manual index loop over the channels. I want the sizing tied to the declared maximum and the loops written plainly, with no change in behaviour, so the controller is easier to maintain alongside the related animation classes being tidied now.

Today mChannels is built as new AnimeChannel[8], and MAX_ANIME_CHANNELS, also 8, sits right above it. The two agree now but could drift if someone changes only one. Sizing the array from the constant makes the limit live in one place. Each of the four bulk methods copies mChannels into a local, reads its length, and walks an index to pull out each channel. None of them needs the index, so an enhanced for over this.mChannels says the same thing in one line. It visits the same slots in the same order. The other animation classes are getting the same treatment, with verbose boolean-then-assert blocks collapsed into direct asserts, so this keeps the code consistent.

I keep the loop bodies exactly as they are. animate and clearAll skip null slots. pauseAll and resumeAll call isPlaying and isPause on each slot directly, without that check. Whether those two should also guard against empty slots deserves a separate look, but folding it in here would turn a pure cleanup into a behaviour change. Whatever follows each loop stays untouched. A test should pin down that the array length equals MAX_ANIME_CHANNELS, that animate and clearAll reach every non-null channel and tolerate null slots, and that pauseAll pauses only channels that are playing while resumeAll restarts only paused ones.